The deposit view controller's listener handlers for the predetermined-amount button and for focus changes on the new-token CPF and new-card number fields can't be reached from the separate dispatching callback classes. The other balance and wallet screens already expose such hooks. Give this controller matching entry points so its callbacks get wired the same way.

Today the controller handles these events through its instance methods: predeterminedButtonClickViewActionListener for the button, and onFocusChangeListener with a BalanceMonoWalletFieldName for the CPF and card fields. The dispatching callback classes live outside the controller, so they need a stable way to call in. The other screens being converted add public static methods that take the owner first and then the listener's own arguments, and I'll follow that convention here. Each method only forwards. The focus forwarders accept the View to match the focus-listener signature, drop it, and pass hasFocus together with NEW_TOKEN_CPF_NUMBER or NEW_CARD_NUMBER. The alternative is to widen the instance methods' visibility, but that would not give the focus variants the matching signature.

The callback classes that will call these methods, and the binding setup, still need checking and updating elsewhere. A test should confirm that each forwarder calls through with the correct field name and with hasFocus unchanged.